When a license-group batch import contains some rows that name users by internal id and others that name users by number, the rows given by number fail because their user information is not found. Every row in a mixed batch should resolve its user, whichever way the user is identified.

Right now the batch import plugin builds a map of user info from one source only. If userIds, the users entered by internal id, is non-empty, it calls getUserInfoById on those ids alone. The ids looked up through userNumberToId are used only when no row gave an id. So in a mixed batch, every user entered by number is missing from userInfo. The second pass then cannot find those users, and those rows probably fail with the "人员信息不存在" log.

The fix is to merge the ids found by number into userIds and make a single getUserInfoById call. I don't want to call it twice and merge two maps, because one query is simpler and duplicate ids do no harm if userIds is a set. That needs checking: if it is a list, the repeats probably still just collapse in the lookup. A test should run a mixed batch and check three things. A number row saves with the correct user id. Rows without a usable number are rejected earlier with "分组或用户为空". The output has no "人员信息不存在" and no exception.